Setting a cow wallpaper from the online viewer can fail, for example when the system refuses the bitmap. In that case the user first sees a "Failed to set wallpaper" message and then a "Wallpaper set to home screen" success toast. The same thing happens in the offline viewer. The success toast should appear only when the wallpaper was actually applied, so the two messages stop contradicting each other.

Right now the Glide onResourceReady callback in OnlineCowShowTime calls resizeAndWalpp(resource) and then always shows the FancyToast success message. resizeAndWalpp is void. It scales the bitmap and calls wallpaperManager.setBitmap inside a try. On IOException it prints the stack trace and shows the "Failed to set wallpaper" Toast. The caller never learns about the failure, so the success toast follows anyway.

The simplest fix the code suggests is to have resizeAndWalpp return a boolean: true right after setBitmap succeeds, false in the catch. The caller then shows the success toast only when the result is true. The failure toast stays inside the method where it already is. I could move the success toast into the try block instead, but a return value keeps the feedback decision with the caller, and it mirrors what CowShowTimeActivity needs. So I'm making the same change there, to its parameterless resizeAndWalpp and its click handler.

A test should check two things. After a forced setBitmap IOException, the latest toast is the failure message and not the success one. On the normal path, the success toast still appears.